When adding a prepaid period fails and the error response has no usable dashboard, the screen loses the dashboard it was already showing. A failed recharge should leave the current dashboard in place. Only a fresh dashboard from the error body should replace it.

In the error path of PrePagoPeriodoAdicionarActivity, the code decodes the "Dashboard" field of the error body with Dashboard.decodeJson and assigns the result straight to objDashboard. It then checks that field for null. When decoding yields null, the if block is skipped, so inicializa, exibirDados and setResult(RESULT_OK) do not run. But objDashboard is already overwritten with null, so the dashboard the activity held is lost. Any later use of objDashboard will then probably fail or show nothing.

The fix is to decode into a local variable and assign objDashboard only when that value is non-null. I prefer this to restoring a saved copy after the fact, or to adding null guards wherever objDashboard is read. The null case can simply leave state untouched, and the comment should say so. A test should pin down two cases. An error body whose dashboard decodes to null keeps the prior objDashboard and leaves the result unset. A valid dashboard replaces objDashboard, reruns inicializa and exibirDados, and sets RESULT_OK.